Converting a negative decimal angle between -1 and 0 (for example -0.5) to degrees-minutes-seconds loses its sign. The integer degrees are zero, and the minutes and seconds come out positive. A negative angle with no whole degrees must still convert to a negative DMS value.

When `dms` is null, the converter builds it from `degrees`. It truncates to `temp.toInt()` for the degrees and takes minutes and seconds from `Math.abs(temp - temp.toInt())`. That way only the degrees carry the sign, which works for -30.5 → -30°30'0". For something like -0.5, `temp.toInt()` is 0, so the sign has nowhere to go and the result reads as +0°30'0". I can't just stop taking the absolute value of the fraction. That would make minutes negative for every negative angle, including -30.5, and would break the existing convention. So I apply a sign factor to the minutes and seconds only when `temp < 0` and the truncated degrees are 0, and leave every other case unchanged.

I still need to check that `DmsAngle` accepts negative minutes and seconds. If it throws `ParametroNonValidoException` here, the catch quietly leaves `dms` null. Its validation and any formatting or back-conversion of DMS probably need a look. Tests should pin down -0.5 giving 0, -30, 0, a small negative value giving negative seconds, -30.5 staying at -30°30'0", and positive inputs unchanged.